Line elements in the web visualization do not pick up changes to their line style or line width when an update comes in. The sync step copies generic first and second values instead of the real line properties. Changed style and width should show up on the target element.

In ElementSync.apply, the code casts the context to the generated global context. It checks changeFlags against secondValueMask and firstValueMask, and for each set bit it copies `second` or `first` from sourceElement to targetElement. It then clears changeFlags. The element now carries its line properties as `lineStyle` and `lineWidth`, so those generic names no longer carry the data the renderer reads. The mask bits still tell which value changed.

I keep the mask checks and the clearing of changeFlags as they are. I only retarget the copies: the secondValueMask bit copies lineStyle, and the firstValueMask bit copies lineWidth. That pairing must match whatever code sets those flags, so I still need to check the setters and the element class. Renaming the masks too would spread the change wider than needed. A test should set each flag alone and confirm that only the matching property is copied. It should also confirm that changeFlags ends at zero.